The image-loading observable still depends on the old in-house image loader and reaches into its request builder through fields and short unclear method names. Other image code is moving to Coil's own ImageLoader. This observable should run on the same loader through its public API, so that all image requests go through one loader and one set of default options.

Today ImageLoadObservable takes app.imageloader.ImageLoader. When the uri list has a first entry, it makes a LoadRequestBuilder from the loader's defaults, which it gets through an unclear method b(). It then writes the data, target and listener fields straight onto the builder, runs the caller's builder lambda, and submits the request through a(). When the list is empty it emits an empty Optional. The rest of the image code is switching to coil.ImageLoader with getDefaults() and getter calls, so this file has to move as well, or it will no longer match the loader type the callers pass in.

I'm keeping the same structure and only moving to the public API. The builder now comes from getDefaults(). The data, target and listener are set through setter calls instead of field writes, and load() replaces a(). The order has to stay the same. The caller's lambda still runs after our settings so it can override the uri, target and listener, and the comment relies on that. A test should check that the emitter receives the result of the listener, and that the empty-list case still emits an empty Optional. Any other users of the old loader type probably need a look too.